In CppSourceRangeFactory.getSourceLocation, the local variables holding the files resolved for the start and end positions are named start2startFile and end2startFile. The names are confusing and suggest something they are not. The logic that resolves and compares the start and end files is hard to follow. I want clearer names, with no change in behaviour.

getSourceLocation asks the extractor for the file of startPosition and of endPosition. It returns null if both are missing. If only one is present, it copies that side's position and file over the missing one. Later, after the line-only exits, it returns null when file differs from the end file. The names start2startFile and end2startFile don't say what they hold. end2startFile reads as if it were derived from the start, yet it is simply the end position's file. In the branch that copies start over end, the assignment end2startFile = start2startFile looks even odder. I'll rename them to startFile and endFile, which is purely a local rename.

Since these are method locals, nothing outside the method should depend on them. The null handling and the cross-file check stay exactly as they are. Similar unclear names elsewhere are worth the same treatment: the areTypesEquivalent parameters, a typedef lookup local, and the unit-id array field in the model file. No new test is really needed. Existing tests for same-file, cross-file and one-sided-null ranges should still pass unchanged.